The grayscale helpers in GrayscaleUtils decide whether to gray out a view by reading a status value from AppPrefs through a getter that no longer matches the preferences API. The other call sites across the app are being moved to the renamed AppPrefs accessors. These helpers need to read the saturation setting the same way, so the module keeps compiling and views are still grayed out under the same conditions.

Each helper in GrayscaleUtils reads AppPrefs.getStatus() fresh on every call. grayscaleIfStatusNot0 grays the view for any nonzero value. grayscaleIfStatus1 through grayscaleIfStatus4 each gray only on an exact match, always by calling applyGrayscale with level 0. The value is really a saturation mode, and AppPrefs is being reorganized around clearer names. Other callers already move to loadLoginInfo, saveVoiceValue, isWorkCardNote and similar. The matching accessor for this value is getSaturationType(), so I switch all five reads to it. I keep the comparisons exactly as they are: != 0 for the general helper, == 1 through == 4 for the specific ones. The level also stays 0. That way the behaviour holds, provided getSaturationType returns the same stored value getStatus used to. I still need to confirm that in AppPrefs, including the default when nothing is stored. If the default were nonzero, grayscaleIfStatusNot0 would start graying views unexpectedly.

I considered leaving getStatus as an alias in AppPrefs. A second name for the same preference would invite drift, and the rest of the codebase is already dropping old names, so I update callers instead. I should search the project for any remaining getStatus() callers outside this file. A test should set each saturation value from 0 to 4 and check which helper applies grayscale. It should also confirm that value 0 leaves the view untouched.